Part menus keep their entries in a loosely typed list named `randomOps`. Every click handler has to cast an entry to `OrderedItem` just to read its order code. I want the menu entries held as ordered items under a clear name. Then handlers read orders directly, and a wrong kind of entry fails when it is added, not on a tap.

Today `onMenuClick` logs the position and the size of `randomOps`, and returns if `id >= randomOps.size()`. Otherwise it casts `randomOps.get(id)` to `OrderedItem` to get the order code, then switches on codes such as 204. The list is built as an `ArrayList<ImageSource>` in the various `ensureOpsList` implementations. Its element type says nothing about the order contract every handler relies on. I'll type the shared field as a list of `OrderedItem` and rename it `menuItems`, which drops the cast. I prefer that to guarding each cast with an instanceof check, which would hide the mismatch instead of preventing it.

The field probably lives in a shared base helper, so every subclass has to follow. `CollagePartMenu`, `BlurBgMenu`, `CollageMirrorMenu` and `MirrorEffectMenu` all read or build it. `CollagePartMenu` already uses `menuItems` for its large-memory extras, so that list becomes `extraItems`. Once the cast goes, the `OrderedItem` import here is unused and should be removed. Any adapter that consumes the list as image sources still needs a look. A test should pin down three things: a tap maps to the right order code, an index at or past the end is ignored, and `BlurBgMenu`'s index-0 item with order 101 is still intercepted.